TaggedHolder is registered as a ResultCallback but does not answer that interface's onSuccess and onChange, now that MessageInfo lives in app.net. Request results and error updates should reach the right place: the wrapped callback for kind 3, and the feed parser otherwise.

TaggedHolder declares ResultCallback, and the interface's onChange now takes app.net.MessageInfo. The class has no onSuccess or onChange for it, so results handed to a TaggedHolder have nowhere to go. For kind 3, the payload is itself a ResultCallback, and the result should pass straight through to it. For the other kinds, c(result) is the existing feed-parsing entry point, which the class comment ties to kind 0. I use a single check on kind == 3 rather than a switch, which matches how DataReceiver handles its forwarding type 2.

For onChange I delegate to the existing q, so error handling stays in one place. q is declared with a0.k_2, so I still need to look at whether app.net.MessageInfo fits that parameter or whether an overload is needed. A test should check that kind 3 forwards the same result object to the payload's onSuccess, that a kind 0 result reaches c, and that onChange reaches q.